The room listener interface that the voice module uses to talk back to RtcVoice has callback names that don't match what they mean. A token expiry arrives as onConnected, a fatal engine error as onDisconnected, leaving the room as onReconnecting, and a remote user joining as onSpeakerVolume. Subscribe, unsubscribe and first-remote-audio events are just as mislabelled. The rejoin callback also declares its arguments in the opposite order from the join callback. Please give these callbacks names and parameters that say what they do, so implementers can't wire them up wrongly.

Today RtcEngineEventRelay turns engine events into RoomListener calls whose names describe something else. Error -1000 is the invalid-token case, and it calls onConnected. Any error outside the listed set, other than -1000, calls onDisconnected after dispatching the error. RtcVoice handles these by posting leaveRoom to the UI thread. onReconnecting is really the leave notification: it dispatches leave-channel and clears rtcEngineEventHandler. onSpeakerVolume reports a remote user joining. onStatusChanged and onStreamStatus feed subscribe and unsubscribe reporting, and onMessage carries what is really a uid for the first remote audio. The leaveRoom comment already has to explain that onConnected and onDisconnected end up leaving the room, which shows how misleading the names are. onRejoinRoomSuccess declares (uid, channelId), but the relay passes (channel, uid). A doc comment warns about the order instead of fixing it.

I'll rename the interface methods to onTokenExpired, onFatalError, onLeaveRoom, onUserJoined, onSubscribe, onUnsubscribe and onFirstRemoteAudio. I'll also give the parameters honest names: uid, elapsed, success, isNormal. Every rename keeps the same arity and types, so the behaviour in RtcVoice stays the same and only the bindings read correctly. I'll also swap onRejoinRoomSuccess to (channelId, uid) to match onJoinRoom and drop the warning comment. Since the relay already passes channel first, the declared order then matches the call. I still need to check RtcVoice's own onRejoinRoomSuccess body, because its parameter names will be reversed relative to the interface.

In the relay, I'll rename the field and constructor parameters from mManagerInteraction, roomInfo and callback to roomListener and dispatcher, and update the comments that name the old callbacks. I'll update RtcVoice's leaveRoom comment the same way. Other callers of these listener methods inside the relay probably need the same renames, which is worth a look. RtcRulesTest should still check that -1000 produces only the token-expired call, that the listed codes produce onError on the room listener and the callback, and that everything else produces the callback error followed by onFatalError. Only the logged names change.